Dialogs and adapters reach the application object and its context through several different accessors (`requireInstance()`, `app`, `application`, `context`, `appContext`). They also extend an older dialog base class. We want the About dialog, like the other dialogs, to use the project's single standard base dialog class and one consistent way to get the app and its context. That cuts confusion and makes later cleanup of the old accessors possible.

`AboutDialogFragment` extends `AppDialogFragment`. In `onCreateDialog` it picks `MainDialogThemeDark` or `MainDialogTheme` through `QuabeRoApplication.requireInstance().isDarkThemeActive`. In the `createWithCallback` block it resolves the teal and light-gray button colors through `QuabeRoApplication.context`. Sibling code reaches the same objects through `app`, `application` and `appContext`. The others are moving to `getApp()` and `getContext()` and to `BaseDialogFragment`, so this dialog should follow. That way every call site uses one path, and the older accessors and base class can probably be retired once every user is gone.

I am swapping names here, not changing behavior. Theme selection and button coloring should stay the same, provided `getApp()` returns the same instance and `getContext()` the same application context as before. I should check that `BaseDialogFragment` offers what `AppDialogFragment` gave this class; the `newInstance` flow is defined in this class's own companion object, not in the base class. A test should confirm the dark theme is chosen when `isDarkThemeActive` is true, and that the positive and negative buttons get `tealMain` and `grayLighter2`.